Meta (Facebook) rewarded ads have no proper container of their own. The rewarded adapter behaves like the interstitial wrapper it extends. The existing rewarded container is written against a separate data-provider interface instead of the method set the shared container base expects. It should report its mediation SDK, network placement, details, data source, error and size the way other containers do, with rewarded-format defaults when the source gives no size. Its config should come from the central per-SDK adapter config. Until then, rewarded Meta ads are not tracked or described consistently.

Today FacebookRewardedAd extends BaseAdContainer and also implements AdDataProvider. Its overrides are named for that interface: getSdk, getCreativeId, getDisplayName and getAdData, plus getAdConfig and getAdFormatType. getAdConfig reads adSource.getConfigFor(AdFormat.REWARDED). The container never overrides start, getErrorMessage or getSizeConfig, which the base probably expects. FacebookRewardedAdapter only calls super, so a loaded rewarded ad probably never gets wrapped in this class. It likely ends up with whatever the interstitial wrapper does.

I'd rather fit the container to the base class than keep a second interface beside it, so AdDataProvider goes. The methods take the base's names: getMediationSdk, getNetworkPlacement, getAdDetails and getDataProvider. They keep their bodies, which return the source SDK, the controller's placement, the controller's details and the controller itself. getAdConfig and getAdFormatType stay as plain public methods. getAdFormatType is still fixed at REWARDED_AD_JSON. getAdConfig now asks AdConfigManager for the adapter config of the source SDK and the REWARDED format, so it matches the config other adapters read. start has nothing to do, because the controller already reads the placement when setViewRef hands it the ad. getErrorMessage and getAdditionalInfo return null. getSizeConfig uses the source's size config and falls back to a new SizeConfig for REWARDED when that is null.

The adapter needs an attachAd override that builds the rewarded container from the ad and its AdInfo2. The controller holds the ad only weakly. If the ad is collected, getData returns null, and the placement stays whatever was read last. Other callers of the old method names still need a look. Tests should check that:
- the size fallback works when the source has no size config;
- the network placement and details mirror the controller, with details empty when no placement was read;
- the mediation SDK equals the source's SDK;
- attachAd yields a FacebookRewardedAd.